The shallow model implementation classes refer to their structural features by hard-coded integer IDs such as 4, 5, 6, 14 and 15. This happens in notifications, in eGet/eSet/eUnset/eIsSet and in eInverseRemove. The numbers have no meaning to a reader. They also silently go wrong if a feature is added to a supertype or the package is regenerated, because the IDs then shift. The classes should refer to each feature by its named ID from the package, so the code says which feature it handles and stays correct when the numbering changes.

At the moment ShallowAnalysisDimensionImpl handles its two own features, type and defaultHierarchy, under the bare numbers 5 and 6. Its superclass ShallowBusinessLayerItemImpl uses 4 for path. The ENotificationImpl in setType passes 5. Both notification sites for the default hierarchy pass 6: the one in basicSetDefaultHierarchy and the touch notification in setDefaultHierarchy. Every switch in eInverseRemove, eGet, eSet, eUnset and eIsSet branches on those same literals. The behaviour is correct today only because the numbers happen to line up with the feature ordering. Nothing in the code ties them together.

The real problem is that IDs are positional. They depend on how many features the supertypes declare. ShallowHierarchyImpl and ShallowAttributeImpl use 14 and 15 for their own features because they sit under ShallowBusinessObjectImpl, which probably contributes more inherited features. If anyone adds a feature to DataSourceElementImpl or a business-layer supertype, every literal below it becomes off by one. Then eGet would return the wrong field and notifications would carry the wrong feature ID. The compiler cannot catch any of it. ShallowPackage is expected to expose named constants for each feature ID. In this class they are SHALLOW_ANALYSIS_DIMENSION__TYPE and SHALLOW_ANALYSIS_DIMENSION__DEFAULT_HIERARCHY. Those constants are computed from the supertype's count, so they track the hierarchy automatically.

I could introduce private local constants in each Impl class instead. That would only move the magic numbers somewhere else, and they would still drift away from the package. Looking features up dynamically through eClass().getEStructuralFeature(...) would also be accurate. But switch statements need compile-time constants, and the conventional EMF approach is static final ints on the package interface. So I use the package constants directly in every case label and in every ENotificationImpl constructor. The constants are compile-time, so the switches remain valid. The existing comments in eUnset and eIsSet explain intent, and I keep them. One still says "eIsSet(5)", and I should reword it, since the point is to stop thinking in raw numbers.

This class shouldn't be done alone. ShallowBusinessLayerItemImpl needs the same treatment for path with SHALLOW_BUSINESS_LAYER_ITEM__PATH, or the chain to super.eGet stays inconsistent. The same applies to ShallowHierarchyImpl, ShallowAttributeImpl and ShallowQueryImpl, and probably the remaining Impl classes. I also need to check that ShallowPackage actually defines each constant I reference, with values matching today's literals. The structure of this class suggests _TYPE equals 5 and _DEFAULT_HIERARCHY equals 6, but that needs a check against the package interface rather than an assumption. Any mismatch would change behaviour rather than just readability.

Some cases need care. The bidirectional default hierarchy relies on eInverseRemove clearing the field through basicSetDefaultHierarchy without calling back. The eUnset path, by contrast, goes through the full setter so the hierarchy end is updated. Only the labels change here, not which method each branch calls, so that protocol is preserved. The touch notification, where old and new are both newDefaultHierarchy, keeps its odd shape. It just gets the named ID.

For tests, I want to pin down the mapping through the reflective API. eGet, eSet, eUnset and eIsSet should be called with the package constants, and the results checked against the typed getters. That should cover type defaulting to TYPE_EDEFAULT on null and reporting unset, and defaultHierarchy reporting set only when non-null. An adapter should confirm that notifications from setType and setDefaultHierarchy carry the expected feature, ideally by comparing getFeature() with the EStructuralFeature from the package rather than a number. Clearing the hierarchy from the hierarchy side should leave the dimension's field null without recursion.